The NorroTia interest message settings screen cannot get its view model through the app's usual factory-based view model creation, so the screen cannot run. The screen's view model must be creatable like the others, and its data dependencies must be resolvable.

ViewModelFactoriesModule gathers a map of ViewModelFactory entries keyed by @ViewModelKey. Each entry binds a view model's factory, such as AlbumViewModel with its AlbumViewModelFactory. NorroTiaInterestMessageSettingViewModel has no entry in that map, so asking for it at runtime probably fails. I add one more @Binds @IntoMap method that follows the same pattern. It is keyed by NorroTiaInterestMessageSettingViewModel::class and binds its nested AssistedFactory. The nested class is named AssistedFactory, not an "…ViewModelFactory" like Album's, and the binding has to use that name exactly. I am not adding a separate provider, because the map is how every other view model gets created.

The view model needs its repository too. In BindingsModule I bind calendar.official.InterestMessageRepository to CyraNixInterestRepository. The fetcher, poster, mapper and repository also need small fixes so the graph compiles: the request calls take the parameter names requestData and bodyBuilder, the mapper is used through its extension functions, and imageFilePath replaces the image width and height. A test should open the screen, or resolve the view model from the factory map, and check that the view model is created.